The voice chat tests repeat the same setup in several places. Two tests each create a temporary clip file and register it with the shadow media player as a three-second clip. Two others each reach into the activity's VoiceChatManager by reflection to get its recorder or player. The copies make the tests longer and harder to read, and they can drift apart. I want each test to express this setup in a single line, with the behaviour being checked left unchanged. That makes it cheaper to add further playback and recording tests.

Right now, playRecordPlaysTheClipAndItsEndReachesTheGame and playerErrorEndsThePlayOnce both start the same way. They create a temp file with File.createTempFile("clip", ".amr") and register its path with ShadowMediaPlayer.addMediaInfo as a 3000 ms MediaInfo. Separately, recordingStopsItselfAt15Seconds and playerErrorEndsThePlayOnce each look up a declared field on VoiceChatManager ("mMediaRecorder" or "mMediaPlayer"). They make it accessible and read it off activity.recordManager. The tests then only ever use the clip's path, as a string passed to playRecord and embedded in the expected "playRecordFinished(...)" text.

My plan is two small private static helpers in the test class. The first creates the clip and returns its path as a String, since no test needs the File itself. Keeping only the path also removes the repeated getPath() calls. The second takes the activity and a field name and returns the field's value as an Object, and each caller casts it to MediaRecorder or MediaPlayer. I considered two typed accessors instead, one for the recorder and one for the player. But a name-based helper is just as short at the call sites, and it covers any other manager field a future test might want. The name appears once in the test, next to the cast, so the test still reads clearly. Both helpers declare throws Exception, which matches the test methods that already declare it.

A few things need care. The shadow media info must be registered under exactly the string the player later receives. DataSource.toDataSource(path) with the same path keeps that key identical. The clip duration must stay 3000 ms, because the playback test advances the main looper by 3000 ms and expects playback to have ended. In playerErrorEndsThePlayOnce, the player field has to be read after playRecord. The manager probably creates the player during that call, so reading the field earlier might give null. The helper only does the reading, so the call order stays where it is. The recorder test's ordering after startRecord is unchanged as well.

Nothing outside this test class needs to change. The fields stay private in VoiceChatManager, and recordManager is already reachable from the test through the activity. The field names live only in string literals. If the manager renames them, the helper still fails loudly with NoSuchFieldException, the same as the inline code did.

The assertions themselves should stay exactly as they are. For playback: playRecord returns true, isPlaying is true, nothing reaches the game until the 3000 ms pass, then playback has stopped and the game gets exactly one playRecordFinished carrying the clip path. For the error case: a single invokeErrorListener call ends playback and sends one finish notice. For recording: the max duration is 15000 and the output format is AMR_NB. If all of these still pass unchanged after the refactor, that shows the helpers did not alter the behaviour under test.